When a selector switches target, the widgets' selector-change callbacks disagree about what each integer argument means. SuperGraph should follow the shared meaning and request history data for the newly selected project, so its graph does not load data under the wrong id.

The base MultiTargetWidget is moving its callback to a selector id, device id, project id and action list. TargetWidget's callback is likewise moving to device id, project id and outActions. SuperGraph still overrides with prevTargetId, prevInx and newTargetId. It passes newTargetId to GetSuperGraphDataAction.createGetSuperGraphDataAction whenever period is not GraphPeriod.LIVE, and it sets onLoading. The old names describe a previous and a new target, and they no longer match what the base passes. I align the override's parameters with the base and pass the third argument, now projectId, to the data request.

The argument keeps its position, so the Java binding does not change. What matters is that callers probably now supply the project id in that slot. I need to check each call site of onSelectorTargetChanged to confirm this. The LIVE branch still adds no action and leaves onLoading alone. A test should switch a selector with a history period and check that exactly one data action is created for the project id. It should also check that LIVE adds none.